The enum that holds the developer's details is called `EventLevel`, and the config field that holds it is named to match. The enum actually carries the package, author, privacy and policy URLs, feedback email and store IDs. That name misleads anyone reading the links, dialogs or prefs code. Give the type and the field names that say what they hold, with no change in behaviour.

Today `AppConfig` exposes `public static final EventLevel eventLevel`, set to `EventLevel.FEW_ARGS` in the static block. The enum's own doc comment says it holds the developer's details that links, the about screen and the store code read. `StoreUtilsKt.buildStoreLinks` already names its parameter `developerInfo`, and it calls `checkNotNullParameter` with that name too. So the meaning is already there and only the type name lags. I will rename the enum to `DeveloperInfo` and rename the field to `developerInfo` in one go, and keep the `FEW_ARGS` constant. Leaving the field as `eventLevel` while changing only the type would keep half of the confusion.

This is a compile-time rename, so every reader has to move with it: `ExternalLinks`, `FeedbackDialog`, `UpdateDialog`, `PrivacyUpdateDialog`, `PelneFenScreen`, `Prefs` and the `StoreUtilsKtTest` helper. `Prefs` builds its store name from `getAppPackage()`. Because the value is unchanged, saved data keeps the same key. Existing `StoreUtilsKtTest` link assertions should pass unchanged, which shows the produced URLs are identical.